The React Native video player view manager no longer compiles against the ExoPlayer release we ship. It builds its player and media sources through classes and methods with unclear short names, and it overrides listener callbacks that the current player listener interface no longer declares. The manager should use the library's public, documented API while behaving exactly as before: same props, same overlay toggling on state changes, same file and HTTP handling. The layout it inflates must also resolve, and there should be an automated test covering props and the end-of-playback replay state.

Today `VideoPlayerManager` implements `Player.EventListener` and gets its player from `com.google.android.exoplayer2.t_2.a(context)`. It builds sources through `k_2.b_2` factories that take `t_2` or `r_2` data source factories, returns them as `v_2`, and casts the player to `x1_2` so it can call `prepare(mediaSource, true, false)`. `setShowController` calls `F()` and `w()` on the `PlayerView`. I can't tell from these names what they are. Against the current library they don't resolve to anything usable, so the file does not build. The listener half fails too. It overrides `onTimelineChanged` with a manifest argument, `onStaticMetadataChanged`, the two experimental offload callbacks, `onSeekProcessed`, and the two-argument `onTracksChanged`. `Player.Listener` has none of these, so each `@Override` is a compile error.

I'll move to the public names. `ExoPlayer.Builder(context).build()` creates the player. `showController()` and `hideController()` replace the two opaque view calls. Media sources become `ProgressiveMediaSource.Factory` plus `createMediaSource(MediaItem.fromUri(...))`, with the return type `MediaSource`. The HTTP path uses `DefaultHttpDataSource.Factory().setUserAgent(context.getPackageName())`, which keeps the package name as the user agent it had before. The file path keeps its behavior. It still opens the `FileDataSource` first, so a missing or unreadable file throws, gets logged through Timber and yields null. Only after that does it wrap a `DefaultDataSourceFactory` built with the same "simpleAudioApp" string.

For preparing, I could switch to `setMediaSource` followed by `prepare()`. Instead I'll keep the cast and the three-argument `prepare(mediaSource, true, false)` on `ExoPlayer`. It should still exist there, deprecated, and it keeps the reset-position and reset-state semantics identical. That keeps the migration mechanical and avoids changing how replay re-initializes. I'm going with this on the assumption the method is still on the interface in our version, and the build will confirm it. The null check around the source stays, so a failed file open still leaves the player unprepared.

On the listener side I'll implement `Player.Listener` and change every `super` delegation to go through it. I'll delete the overrides that no longer exist and retype the rest. `onPlayerError` now takes `PlaybackException`, and `onTracksChanged` takes the single `Tracks` argument. The callbacks that drive the UI, probably the deprecated `onPlayerStateChanged` further down, keep their logic. I should confirm `Player.Listener` still declares it, because otherwise that `@Override` breaks as well. The now-unused `java.util.List` import goes, along with the old track and selection array imports.

Something else has to change. The manager inflates `LayoutIds.video_player_view`, but `LayoutIds` currently exposes only the order-id and info-window layouts. I'll add that entry mapped to `R.layout.video_player_view`. I still need to check that the layout file defines the IDs the manager looks up.

The test should run under Robolectric. It will create the view through `createView` with `repeat` set to true and `showController` set to false, then assert that a player is attached and its repeat mode is `REPEAT_MODE_ONE`. Next it feeds `onPlayerStateChanged(true, STATE_BUFFERING)` and checks that the player view and buffering view are visible and the replay button is invisible. After `STATE_ENDED` it checks the reverse: player and buffering invisible, replay button and container visible. Finally it should drop the view instance so the player gets released. That pins down prop wiring and overlay behavior without touching the network or real files.